Across the connector classes, many methods store a result in a local variable only to return it on the very next statement. Examples include a list read from a collection, a mapped DTO, and a built query string. Static analysis flags this pattern, and the extra names add noise without meaning anything. The wanted outcome is that these methods return the expression directly. Behaviour, exception handling, and casts must stay exactly as they are, so the code reads cleaner and the warnings go away.

In this connector there are three spots with the pattern. The method that reads by `personaTfr.getPkid()` builds a `List<Integer> ret` from `blg.readCollection(...).getList()` and then returns it. The method that reads the revalued accruals for a year maps `gpxDACPerstfrmatriv` into a `List<GpxDTOPerstfrmatriv> ret` and returns that. The raplav method casts `gpxRaplavMapper.toDTO(gpxDACRaplav)` to `GpxDTORaplav`, assigns it, and returns it. Each temporary is used only once, right after it is assigned, so returning the expression directly gives the same value with the same type. The explicit `(GpxDTORaplav)` cast has to stay, because the method's declared return type depends on it. In the first method, returning the raw list from `getList()` probably still compiles the way it does today, perhaps with an unchecked warning, but that should be checked against the method signature.

I'm deliberately not changing anything else. That means no touching the null checks on `personaTfr`, no reworking the `catch` blocks for `SagaException` and `RemoteException`, and no tidying the mapper lookups, so the change stays purely mechanical. The same cleanup applies to the sibling connectors, including the liquidato, livello, cfpartecip, tfrrival, and stampe bilprev classes, and the existing comments there are kept. There is no new behaviour to test. The useful check is that the project compiles and the existing connector tests, if any exist, still pass with identical results.